ProtoEpsilon and its sibling model classes extend and implement protobuf types with opaque names (U0_2, H1_2, b1_2). A reader cannot tell what the class builds on. Its base types, constructor parameter and Javadoc should use the real, readable protobuf type names.

Today ProtoEpsilon is a final class that extends U0_2 and implements H1_2. Its constructor takes a b1_2 message and passes it straight to super. It holds no state and adds no logic, so all of its behavior comes from the base class. The trouble is the names themselves. It is unclear what U0_2, H1_2 and b1_2 stand for, and the Javadoc repeats them, so it explains nothing. From the constructor shape, a message handed to a builder-like base, these are probably GeneratedMessageLite.Builder, MessageLiteOrBuilder and GeneratedMessageLite.

I plan to point the imports, the extends and implements clauses, the constructor parameter type and the Javadoc at those readable types. I will leave the body, a single super(message) call, exactly as it is. Adding wrapper logic would change behavior, and nothing here needs it.

The same mapping has to be applied to ProtoMu, ProtoKappa, ProtoTheta and the other sibling classes. Any callers that build these objects with the old types still need a check. A constructor signature must exist on GeneratedMessageLite.Builder that accepts a GeneratedMessageLite. That base constructor is normally protected, which is fine here because it is only called through super. A compile check of the whole package is the main test. A simple test that constructs a ProtoEpsilon from a message would also confirm it.